Running /weave transform with an entity id that doesn't exist, such as minecraft:nothing, does not report an unknown type. The player gets turned into whatever the registry uses as its default type. The command should refuse unknown ids with a clear "Unknown entity type" message and leave the player's form as it is.

Right now transformCommand reads the type argument as a ResourceLocation and passes it straight to TransformationHandler.requestTransformation. A lookup of a missing key in ForgeRegistries.ENTITY_TYPES gives the registry's default entry, so an id that names nothing becomes a real transformation. The existing comment shows the handler refuses without returning a result, and the command detects that refusal by reading the form back afterwards. That read-back can't tell a mistyped id apart from the default type, so the check has to happen before the request. I'll use ENTITY_TYPES.containsKey on the id and return fail with "Unknown entity type: " plus the id. This follows the echo register command, which probably already guards the same way.

The guard has to run before requestTransformation so nothing reaches the handler. Valid but untransformable types like armor_stand still go through the handler's own refusal. A test should check that minecraft:nothing produces only the single line "Unknown entity type: minecraft:nothing". It should also check that armor_stand still produces both the handler's refusal message and the command's follow-up.